When the caller's server response cannot be parsed, for example when the ice, authnm or authpwd fields are missing, the exception is only printed and the call hangs in its current state with no hangup. The call should end cleanly with a clear end reason instead.

In the caller handler, the JSON result is read with optString for wss and tls. It is read with getString for ice, authnm and authpwd, and those calls throw JSONException when a field is absent. The catch block only calls printStackTrace. The call is never torn down, so the user sits in a dead call. The else branch right next to it already handles the failure case: it sends "caller_getrs" with false, sets an endReason, and hangs up through the JNI.

I'll make the catch block follow that same pattern. It sends the failed "caller_getrs" event, sets endReason to 3009 and calls getJni().hangup(-1). I'm not changing getString to optString, because empty credentials would then go further into the call and fail more obscurely. I'll also update the inline comments, which currently say the exception leaves the call up. A test should feed a response missing authpwd and check that the false event is sent, that endReason is 3009, and that hangup is invoked.